When reviewing a game, a fresh touch on the board followed by a horizontal drag does not reliably start the move-scrubbing gesture, so sliding across the board fails to step back through moves as expected. Dragging should start on a new touch's first horizontal move.

On touch down, the controller records touchDownX/touchDownY and, when dragStartX is negative, sets dragStartX to the touch-down x coordinate. Because that seeds a real pixel position, the move handling probably treats the gesture as an already-started drag and skips whatever check it runs when a drag begins. So the first horizontal move of a new touch never goes through that path. My fix is to set dragStartX to 0 instead. 0 marks a new touch, and the first horizontal move then runs the drag-start check. I still need to confirm that the move handler actually tests for 0 this way and resets dragStartX to a negative value when the gesture ends.

The test in GameTest pins the behaviour down at the view level, using dispatched MotionEvents rather than button clicks. It sends a down on the right half of the board, which steps forward. It then sends a move and an up 5/6 of boardPixels to the left, which should go back two of three moves: BLACK at (4,4) and (3,3) empty. Afterwards it clicks next so the rest of the test starts from the same position.